When a native ad card is requested from a fragment and the fragment is removed before the ad arrives, the late ad still gets attached to the card. The card should stay hidden and empty so that no ad ever shows in a view that is already gone.

Right now `loadNativeAdCard` on the base fragment takes a placement, a unit and a `CardView`. It starts the ad load and, when the result comes back, probably makes the card visible and adds the ad view to it. Nothing ties that callback to the fragment's view lifecycle. An ad that arrives after the fragment is removed is therefore still added to a detached card, and the fragment's views are kept alive longer than they should be. The fix I want is to drop the result once the view is destroyed, most likely by cancelling the subscription in `onDestroyView` or by checking the view state before touching the card. I prefer this over checking `isAdded` inside the callback, because cancelling also releases the card.

The test adds the fragment and passes in a card that is `GONE`. It removes the fragment with `commitNow` and then idles the main looper so that any pending ad delivery runs. After that it asserts that the card is still `GONE` and has no children. The adapter tests that change alongside this also check that binding an ad row twice leaves exactly one child, so that path probably needs the same kind of care.